The loop that syncs the playlist's cache states with the audio service uses local names that mislead. One flag is called "onWifi", but it holds the result of the auto-download check, so it reflects whether auto-downloading is allowed on the current network and not strictly whether Wi-Fi is connected. Another is called "handleIt", but it really means the shown playlist is the one the service is playing. Rename both so the code says what it checks. Behaviour must not change, so later edits to this loop do not misread the conditions.

The background sync loop reads NetworkChecker.isAutoDownloadEnabled() into a boolean named onWifi. That flag decides whether QUEUED cache items start downloading through audioCacheService.startDownload. It also computes handleIt, which is true when activity.playlist.isSame(activity.audioService.getPlaylist()). handleIt decides two things: whether currentAudioItem comes from the service or is AudioItem.empty(), and, together with sameTrack, whether a PLAYING or STREAMING item is reset to STOPPED or has its state taken from the service. Neither name matches what it holds. onWifi suggests a connectivity-type check, but the value comes from an auto-download setting that probably covers unmetered networks in general. handleIt describes nothing.

I'll rename onWifi to onUnmeteredNetwork and handleIt to samePlaylist, and update every place each is read. For handleIt that means the currentAudioItem ternary, the !handleIt || !sameTrack clause in the STOPPED branch, and the handleIt && sameTrack check that syncs the current track. For onWifi it is the QUEUED check. Both are locals, so nothing outside this method is affected. I'm not changing NetworkChecker or its method name, because that would touch other callers and I haven't checked what the method actually tests. "Unmetered" is my best reading of its intent, and I should confirm it before settling on the name. The nearby comment still says queued items download "only on Wi-Fi". It no longer matches the new variable name, and I may want to adjust it as well.

This is a pure rename, so the conditions, their order and the state transitions must stay exactly as they are. A test should pin down the existing behaviour in three cases. QUEUED remote, non-live items start downloading only when auto-download is enabled. Playing or streaming items are stopped when the playlist differs or the track differs. The current track in the same playlist takes STREAMING or PLAYING from the service.